The task-list presenter factory takes its dependencies through the project's own InstanceProvider interface. The screen components that build it, such as TaskListComponent, are moving their provider fields to the standard javax.inject.Provider and their scoping to Dagger's DoubleCheck. Those components need to hand their providers straight to TaskListPresenterFactory. Today the factory won't accept them, so the build breaks. The factory should work with standard javax.inject providers, both as the type it implements and in every constructor and create parameter. Behaviour should not change: each get still builds a fresh presenter from the current provider values.

TaskListPresenterFactory stores eleven providers: result, mapper, item-detail, child-upload, workflow-list, client-info, default, service-call, local data source, location and task-details-form. It stores them in the constructor and resolves nothing until get is called. Per its doc comment, each get call resolves every provider again and returns a new presenter. The static create method takes the same providers in the same order and simply calls the constructor. At present every field, every parameter and the implemented interface all use inject.InstanceProvider.

The need comes from the components around it. TaskListComponent, FoldersFragmentComponent and FolderListFragmentComponent are changing their fields to javax.inject.Provider. Previously those fields were typed with c7.a_2, a type whose name is unclear. The scoped ones are built with dagger.internal.DoubleCheck.provider in place of r6.a_2.a. TaskListComponent keeps a javax.inject.Provider<TaskListPresenter> field that is presumably filled from this factory's create. That field is fed providers such as resultTaskProvider and taskMapperProvider, so the factory's parameter types have to match what the components now hold. Otherwise those calls won't compile.

One option is to leave the factory alone and wrap each component provider in an adapter at the call site. That means eleven wrappers per construction site and an extra layer that does nothing. The other option is to keep InstanceProvider in the components. But that conflicts with using DoubleCheck, which takes and returns the standard type. The cleanest route is to make the factory speak javax.inject.Provider throughout: the import, the implements clause, the fields, and both parameter lists. The field names, parameter order and create body stay as they are, so callers only see the type change.

I also need to check a few details. The class implements Provider without a type argument, as it did with InstanceProvider. I'll keep that raw form rather than widen the change, but the get method needs a look to confirm it still overrides javax.inject.Provider.get. It should call get on each stored provider, which the standard interface supplies. Naming is another concern. TaskListComponent already has a project type named Provider, which is why it fully qualifies javax.inject.Provider. In this file I'm importing javax.inject.Provider by its short name, so I need to make sure no other Provider import or same-package type collides. The javax.inject artifact also needs to be on this module's classpath, and it probably is, since the components already use it.

Other changes go beyond this file. Any other generated factories whose create methods the components call with these providers, such as the ObserverFactory result passed to DoubleCheck.provider, need the same type change. So does anything that still implements or references InstanceProvider. I'll search for remaining uses of InstanceProvider, c7.a_2 and r6.a_2 so nothing is left half-converted. Once that search comes back empty, the InstanceProvider interface may be removable, but that still needs a look.

A test should pin down the factory's contract as its comments state it. First, constructing the factory must not call get on any provider. Second, two calls to get must return two distinct TaskListPresenter instances and must call every provider's get again each time. Third, create must yield a factory that behaves the same as one built with the constructor and the same arguments. A second test at the component level should confirm one more thing: when the factory is wrapped with DoubleCheck.provider, as the components do for scoped bindings, repeated gets return the same presenter.